Opening the score detail screen for a case that has not been rated yet should not change what the screen shows once loading ends. Today the text seems to change after the request returns. An unrated case should leave the score detail as it first appears.

My guess is that ScoreDetailActivity fills tv_score_detail from whatever the score request returns, without checking first. For an unrated case such as "k9", that answer probably holds no score. The screen then likely ends up showing an empty or "null" value, or a leftover default, in place of its first state. I still need to check how the response handler treats a missing evaluation. The fix belongs in that handler: if the case has no rating, it should leave the view alone and only close the loading dialog.

For the test, I'm extending the existing score-detail test in HelpRequestsTest rather than writing a separate one. After the rated case, it opens the screen for "k9" and reads tv_score_detail straight after setup. It then waits until ShadowDialog's latest dialog stops showing, which marks the request as finished. Last, it checks that the text has not changed. Waiting on the dialog keeps the test from passing just because the answer has not arrived yet.